MenuBuilder and ToolBarBuilder still import the `d` and `e` types from `com.jgoodies.common.swing` and reject placeholder actions by checking against `com.jgoodies.c.a.a`. Those types have moved. The builders should compile against the new locations and keep refusing no-op actions with the same exception.

MenuBuilder imports `d` and `e` from `com.jgoodies.common.swing`. When it adds an action-backed item, it throws NullPointerException for a null action and IllegalArgumentException when the action is an instance of `com.jgoodies.c.a.a`. Otherwise it wraps the action in an IconSwappingMenuItem. ToolBarBuilder's addButton makes the same instanceof check before creating a ToolBarButton. The helper types now live in `com.jgoodies.d.i`, and the placeholder action is `com.jgoodies.app.actions.NoOpAction`. As things stand, both builders point at the old locations.

I will only repoint the imports and the fully qualified instanceof reference in both builders. The exception types and the `strings` messages stay the same. I will not add a compatibility alias for the old type. Keeping two types would let a no-op action slip through the guard if it were built from the wrong one. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three cases: passing a NoOpAction to either builder throws IllegalArgumentException, a null action to MenuBuilder throws NullPointerException, and an ordinary action still produces the styled menu item or toolbar button.